The pull-to-refresh list screens implement the refresh widget's listener under several different interface names and callback names. Examples include onPullDownRefresh, onPullUpLoad and onPullUpLoadMore, and LoadMoreListener, RefreshListener and PullToRefreshListener. Every screen should use one consistent listener contract so they all build against the widget and behave alike.

In this activity the two pull callbacks are named onPullDownRefresh and onPullUpLoad. The pull-down one is empty. The pull-up one sets listOffset to docList's size, or 0 when docList is null, sets pageLimit to 12, and calls getdocList. Other screens implement the same widget with different names: some implement onRefresh, others LoadMoreListener or PullToRefreshListener. This suggests PullToRefreshLayout is being settled on a single OnRefreshListener with onRefresh and onLoadMore. If so, the old names in this class no longer match the overridden methods, and the @Override annotations would fail to compile.

I will rename only the two methods here and keep their bodies exactly as they are, so paging still starts after the rows already held and refresh stays a no-op. The same rename has to be made in every other implementer, including TimeSheetFindproject2Activity's onPullUpLoadMore and the classes still declaring the old interface names. The class declaration here probably needs a look too. A test should check that a load-more event requests the next 12 rows from the current docList size, starting at 0 when the list is null.